The sub-task status detail screen can crash when task info fails to load. A null task list result reaches the description block, which calls getCategory on it. Tapping the map button before the data arrives crashes the same way. The screen should tell the user that task info could not be loaded, and the map button should do nothing until the data is there.

In the callback that fills in the description, the code checks taskMainInfo.getAchievement() and then calls taskListResult.getCategory().equals("info-collection") without first checking taskListResult. If the result never arrived, that throws. The viewmap click case has the same problem. It builds a MapPickerLauncher from taskListResult.getCategory() and getSubCategory() and passes taskListResult to setTaskData. Any of these can be reached while taskMainInfo or taskListResult is still null. If the user taps before loading finishes, the app crashes.

In the callback I return early with showToast(R.string.acquire_task_info_fail), because without the category there is nothing useful to show and the user should know why. In the click handler I break out quietly instead of toasting, since the button simply is not ready yet. I only guard the places where the code dereferences these fields. Tests should check that a null taskListResult in the callback shows the toast and does not crash, and that tapping viewmap with either field null opens no picker.